Two problems in the game's turn rules. First, on a human player's third consecutive turn below the hard difficulty, the dice can still come up six even though that roll is meant never to be a six. Second, when a game has only computer players, the first player is never shown as the current colour, so the display starts out wrong. The third roll should never give a human a six at these difficulties, and a computer-only game should show its first player from the start.

In GameActivity's roll, only the last frame of the roll animation counts. When bonusTimes is 2, the difficulty is below 3, the current player is human and that frame is a six (index 5), it is redrawn with gameUtil.getARandomIndex. The redraw is seeded with the frame before the last, rollIndexes[length - 2], like the other frames. As far as I can tell, getARandomIndex never returns the index it is handed. That rules out the previous frame's face, not the six, so the redraw can land on index 5 again. Seeding it with the last frame, which is known to be 5 here, guarantees the result is not a six. I also need to fix the comment, which still describes the old chaining.

In PlayerUtil, the loop that picks the first human sets currentPlayerIndex and gameUtil.currentPlayerColour together. With no human players the loop never matches, so the colour in gameUtil is never set, even though the index still points at a valid player. Moving the colour assignment out of the loop, inside the non-empty guard, sets it in both cases.

For tests, I stub the two Random fields by reflection with a dice helper that returns fixed faces. For the roll: it is RED's turn with bonusTimes at 2, and eight frames end on 0 and are followed by a six. The redraw stream offers a six first and then another face, so the rolled number must come out 3, not 6. For the second bug: start a game with two computer players and check that both the players' current colour and game.currentPlayerColour are RED.